The online orders list stops updating its loading state after a refresh or invalidation. The UI keeps showing a stale or missing loading or error state, and retry and refresh act on the wrong source. After an invalidation, the state should keep reaching the screen.

Right now OrdersInteractor builds one SimpleOrdersDataSource and hands that single instance to PagingUtils.createPagedList. A PagingSource cannot be reused once it is invalidated. So after refresh calls invalidate(), the pager needs a new source, and that source would bring its own fresh loadingPageState. The screen, though, observes the LiveData taken from the first instance, so it never sees any later state. I want the pager to get a factory that builds a new source each time. Each new source takes the previous one and reuses its loadingPageState rather than making its own. I also keep a var pointing at the current source, so refresh and retry act on the live instance and not a dead one.

Sharing the LiveData this way is simpler than re-wiring the observers on every invalidation. The other data sources have the same problem, so they get the same previous-source handoff, covering totalCount where they have it. I should check that createPagedList accepts a factory lambda. A test should invalidate, let the new source post an error, and check that the LiveData captured first receives it. It should also check that retry reaches the newest source.